The camera code-scan test drives the form in ways a real user never would. It calls performClick directly on the field's container, which skips whatever a real touch would check. It also forces the step's RecyclerView through a hand-picked measure and layout of 1080×2400. This lets the test pass even when the screen would not actually lay out or respond to a tap. The test should press the field the way a user's touch would and let the list lay itself out naturally before it asserts anything.

Today the scan helper calls performClick on the text_container LinearLayout of the QrScannerView. Before draining started activities, the test sizes the step's RecyclerView by calling measure with EXACTLY specs of 1080 by 2400 and then layout. Both shortcuts bypass the real pipeline. performClick fires the listener even on a view that is disabled, hidden or never laid out. The forced layout fabricates children that the activity itself may never produce. The other UI tests being reworked together have the same pattern, and they are moving to a shared helper in com.norvolin.kyc, Finger. So I'll use it here too rather than keep a one-off approach. Finger.tap replaces the click, and Finger.runUntil(10) { list.childCount > 1 } replaces the manual sizing.

For the wait condition, I'll use more than one child, not a specific size. That matches what the test needs next, a QR task and then a barcode task. It does assume the list holds at least two rows, which I should confirm against the step's fields. The drain loop on nextStartedActivityForResult stays as it is. The tests should still assert that the started intent resolves to CameraActivity. If Finger.tap refuses a view that is not shown, that check now also proves text_container is really on screen.